The parameter names and Javadoc on IModel's saveDrawData and AddSpecialDrawToHistory no longer match how callers use those arguments. They should read as an event name and a user type, so implementers and callers understand what to pass and the interface agrees with ReviewModelImp.

In IModel, saveDrawData is declared as taking canvasUid, a MouseAction and uid, and AddSpecialDrawToHistory as taking pageUid and drawData. The Javadoc repeats those names with no descriptions. ReviewModelImp is being renamed in the same way, to eventName and userType, so the two interfaces will describe these calls with the same vocabulary. The old names suggest canvas and page identifiers, which misleads anyone implementing or calling these methods.

I am renaming only. The types stay String, MouseAction and String, the argument order is unchanged, and the method names stay the same, AddSpecialDrawToHistory's capital A included, so implementers and callers compile as before. Renaming a Java parameter does not break overriding classes. Even so, implementations probably still use the old local names, and each one needs a look for consistency. The @param tags have to match the new names. There is no behaviour to test. A build that compiles is the check, and callers should be read over to confirm they really pass an event name and a user type in these positions.